The region lookup's findEntries hands back RegionEntry arrays, yet the table it reads from holds unit preference data per locale. The lookup should return its results as unit preferences, so callers get the type they actually use without casting or adapting.

Right now findEntries joins key and section with "++". If regionTable has that combined key, it pulls the per-locale HashMap and casts the value for the requested locale, or for "001" when that locale is missing, to RegionEntry[]. Otherwise it returns null. The element type is what's wrong here. The stored values are unit preference arrays, so the cast and the declared return type should say UnitPreference[]. Whatever fills regionTable probably stores them under that type already, and I still need to check that, because a mismatch would only show up at run time as a ClassCastException.

I'll keep the lookup behaviour exactly as it is: the same key joining, the same "001" fallback and the same null for an unknown pair. Only the element type changes. Every caller that assigns the result to RegionEntry[] has to be updated. A test should cover three cases: an exact locale match, the fallback to "001", and the null result for an unknown key/section pair, each returning UnitPreference elements.